The cashier return screen's view methods have misleading names. `hideProgress` actually posts the cancel events and closes the screen. `showPaidList` actually shows a dialog offering to send a failed payment report again. Rename them so callers and future maintainers can tell what each call does.

In the presenter, `cancelRefundOrder` calls `view?.hideProgress()` in two places. One is the early return when `returnOrderCode` is null or empty. The other is after the cancel request succeeds. The activity's implementation registers a `ReInitEvent` and the cancel event, then finishes the screen, so the name hides a side effect that closes the screen. Separately, when the report call fails with a `KResultException` whose code is "-1", the presenter calls `view.showPaidList(detail, it.message, note)`. In the activity, that method opens a non-dismissable dialog asking whether to retry the report, and the interface's parameter names (`payerInfo`, `txnAmount`) don't match what gets passed.

I'm renaming these to `cancelAndFinish` and `askRetryReport`. I'm not splitting the behaviour apart, because the event-before-finish ordering in the activity should stay as it is. The interface signature changes with them, using the parameter names `model`, `errmsg` and `note`, and the doc comments get updated. The comment on the early-return branch should now say the screen closes. The error path still calls `hideLoadingProgress` and is unchanged. A test should check that both the empty-code branch and the success path end in `cancelAndFinish`, and that a "-1" failure calls `askRetryReport` with the detail, message and note.